The TalkingData analytics helper is a class named just `b`, with methods `i`, `j`, `k`, `l` and `m`. At every call site in JniApi and the other bridge classes it is impossible to tell what is being reported without opening the helper. The helper and its methods should have descriptive names so each analytics call reads plainly.

Today JniApi's JavaScript-facing methods forward to the helper `b`. `onEvent` parses the JSON, removes `eventId` and calls `b.l`. `onBegin` and `onCompleted` call `b.j` and `b.k`. The failure path pulls `missionId` and `cause` out with `JsonUtil.getValue` and calls `b.m`. Inside the helper, those letters wrap `TalkingDataGA.init`, `TDGAMission.onBegin`, `onCompleted` and `onFailed`, and `TalkingDataGA.onEvent`. I'm renaming the class to `Analytics` and the methods to `init`, `onBegin`, `onCompleted`, `onEvent` and `onFailed`, which mirror the SDK calls they wrap.

I'm keeping the package `d.c.a.d.c` and not moving the class, because that would widen the change. A pure rename changes no behaviour, and signatures and argument handling stay the same. Every caller has to follow: JniApi, UnityApi, JsbApi and the Application's `b.i(this)` in onCreate. I'll also search the rest of the project, including any keep or proguard rules that might name `b`. A test only needs to check that the project compiles and that each bridge method still hits the matching TalkingData call.